ContinuationReceiver refers to its continuation and its failure-wrapping helper through opaque single-letter package names. That makes the callback-to-coroutine bridge hard to read and check. It should use the real Kotlin coroutine types, with the same first-outcome-wins behavior.

ContinuationReceiver extends AtomicBoolean, starting false, and implements OutcomeReceiver. It holds a continuation typed as X6.h_2. In onError, compareAndSet(false, true) lets only the first outcome through, and the error is wrapped with J3.b_2.f before resumeWith. Those names say nothing about what they are. The surrounding files are moving to real library types as well: Room, RecyclerView, Gson and Glide. This class should follow, and its real counterparts are kotlin.coroutines.Continuation and kotlin.ResultKt.createFailure.

I am changing only the import, the field type, the constructor parameter and the wrapping call. The guard and the "wrap then resume" flow stay as they are. The wrapping has to remain, because a raw Throwable passed to resumeWith would be treated as a successful value rather than a failure. The success path probably needs the same type check, and callers that construct this class should be looked at too.

A test should confirm that the first onError resumes the continuation with a failure carrying the same throwable. It should also confirm that any callback after that leaves the continuation untouched.